Code that uses the MMKV key-value helper still calls variants with a "2" suffix, such as putBoolean2, getBoolean2, putInt2 and getInt2. These names are unclear and should become the plain putBoolean, getBoolean, putInt and getInt everywhere. Stored keys and behaviour must stay the same.

In this repository, both the invest callback request path and the fire-and-forget report path store a persistent stop flag. When the server returns a response whose getStop_report() is true, they write true under "mmkv_common_key_stop_invest_callback" through MMKVUtils.getInstance().putBoolean2. Other callers do the same: CollectionFragment, the repositories, NightModelManager, WsMainRequester and several tests. I want every caller on the plain method names. The suffix is unclear to readers and splits the helper's surface in two.

The key strings and the values written stay exactly as they are, so data already on devices is still read correctly. Before switching, I still need to check that the plain putBoolean and putInt in MMKVUtils write to the same store and encoding as the "2" forms. If they don't, existing flags such as night mode or the stop-report flag would silently reset. The swap is mechanical in each caller. A test should pin down that, after a response with stop_report set, reading "mmkv_common_key_stop_invest_callback" through the plain getter returns true.